The Robolectric test helpers are duplicated across test classes. Waiting for an activity to show some text lives in HomeTest, and other suites call it through that class. StoreTestBase keeps its own copy under a different name. The "latest toast text" helper exists separately in CommentTest, AccountTest and StoreTestBase, and only CommentTest's handles the case where no toast was shown. Each test should be able to call these helpers directly, and they should behave the same everywhere.

Today CommentTest, ArchiveTest and SearchTest all call HomeTest.waitForText, which just runs waitUntil on texts(activity).contains(text). StoreTestBase has an identical waitText and its own private collect. Three toast helpers read the config_toast_text view of ShadowToast.getLatestToast(). The one in CommentTest returns null when there is no toast, while the copies in AccountTest and StoreTestBase would throw a NullPointerException. All these suites already extend AppTestBase, which owns texts and waitUntil. So the natural home is AppTestBase: waitForText and a toast() that returns null when no toast exists, both protected static. I also make AppTestBase's collect protected so StoreTestBase's dialog helpers can use it instead of their own duplicate. I am not making the other suites depend on each other, because that is the coupling I want to remove. I keep the null-tolerant toast, because a test that asserts "no toast" can then compare against null instead of crashing.

In CommentTest this means dropping the local toast() and the imports it alone needed: TextView, Toast and ShadowToast. The bare toast() calls then resolve to the inherited one. Callers of StoreTestBase's waitText in store tests probably need renaming to waitForText, and that needs a check. The existing tests are the proof: CommentTest's wait and its toast assertions should pass unchanged through the shared helpers.